The deep link helper still lowercases strings with the deprecated Kotlin `toLowerCase(Locale)` call. It does this for the incoming uri text and for path segments it checks against "sessions", "events" and "livetiming". These calls raise deprecation warnings and are going out of the standard library. Route matching and id handling should work exactly as they do today. Ids and names should keep their case, and the deprecated API should no longer be used.

In this helper the incoming data string is lowercased with `toLowerCase(Locale.getDefault())` only for route matching, and `dispatchRoutine` gets the original uri so ids and names keep their case. Inside the loops over `uri.pathSegments`, each segment is lowercased the same way and compared with "sessions", "events" or "livetiming". When a match has a following segment (`i + 1 < uri.pathSegments.size`), that next raw segment becomes the session or event date. The problem is only the deprecated `String.toLowerCase(Locale)`. The fix is `lowercase(Locale)`, which takes the same locale argument and gives the same result.

I am keeping `Locale.getDefault()` and not switching to `Locale.ROOT` or the no-argument `lowercase()`. A different locale could change matching on devices with unusual case rules, such as the Turkish dotless i, and this task should not change behaviour. The comparisons, the bounds checks and the use of the original uri for ids all stay as they are. Other deprecated `toLowerCase`/`toUpperCase` calls elsewhere in the project probably deserve the same swap, but that still needs a look. A test should check that a mixed-case deep link such as "/Sessions/<date>" still matches its route, and that the date segment after it is passed on with its original case.